The view-lookup helper every screen and view holder calls is only reachable through an unclear name, `a_2.a`, which says nothing about its purpose and makes call sites hard to read and search. Callers should use a descriptively named view finder with the same behaviour, so that binding code reads plainly and is easier to maintain.

In CouponViewHolder, initViews resolves swipeLayout, deleteView, valueView, couponView, descriptionView and moneyView through com.github.lanvetix.fast.b.a_2.a(id, itemView). The same helper shows up in Kotlin holders and views across the project. Some call it fully qualified under the b package. Others import it from the finder package. Some pass the id first and others pass the container first. The name gives no hint of what the helper does. The finder library now exposes it as ViewFinder.findView, so I repoint every call to that name and keep the arguments exactly as they are. The calls are generic and infer their return type, so no casts change. I keep the fully qualified style in this Java file rather than adding an import, which keeps the edit mechanical.

Other call sites have to move at the same time, including the Kotlin holders, RefreshListView, TabHost, RoomQrCodeView and the rest. Those of them that import a_2 need that import swapped; the rest use the fully qualified name. A compile of the whole project should catch any site I miss. A test should confirm that each holder still finds its ids in its cell layout, and that the explicit casts in Kotlin still hold.